The generated response adapters, such as the one for the update-all-containers mutation, report missing required fields through a one-letter helper, `Intrinsics.N`, and start list reads with `ListReader.v`. Neither name says what it does. A reader tracing why a response parse failed has to open the helper to learn that it just forwards to Apollo's missing-field assertion. I want these adapters to read in plain Apollo terms, and I want the cryptic helper aliases gone.

Each fromJson in this adapter reads its fields in a loop. It then builds the model when the required value is non-null. If the value is null it calls `Intrinsics.N(jsonReader, fieldName)` and then `throw null`. This happens for "docker", "updateAllContainers" and "id". `N` is only a wrapper around Apollo's `Assertions.missingField`, and `throwMissingField` in the same class does exactly the same thing. The list of containers begins with `ListReader.v`, which only delegates to `startList`. These aliases add indirection and names that explain nothing. So I call `Assertions.missingField` directly and import it from com.apollographql.apollo.api in place of `unnamed.Intrinsics`. I use `ListReader.startList` for the array.

I could switch to `Intrinsics.throwMissingField` instead, but that keeps a forwarding layer for no benefit. Calling Apollo directly makes the failure path plain. The `throw null` after each call stays: it marks the call as not returning and ends the method. Behaviour should not change. The required fields are checked and named the same way, and elements still collect in the local list before it is assigned.

Once every caller is moved, I can drop `N`, `l`, `v`, `d` and rename `g` in the helper objects. The other response adapters and the quality picker, which uses `l` for equality, must be updated at the same time, and the rest of the project needs a search for leftover uses. A test should feed a response missing "id" or "updateAllContainers" and check that the Apollo missing-field exception names that field.